The cash record list misbehaves in two ways. When it opens without a "userid" extra, the request still carries a userid entry with a null value. When loading a later page fails, the next load-more probably skips that page, so records go missing. The request should omit userid when there is none, and a failed page should be fetched again on the next attempt.

Today getlist in XianjinListActivity puts getIntent().getStringExtra("userid") into the params with no check. An absent extra therefore sends a null value. I only add the key when getStringExtra returns non-null. That test covers both an absent extra and one explicitly set to null. A containsKey-style check, as the fragments currently use, would still let an explicit null through, so I switch those to a null check as well. I apply the same guard in the sibling activities. The carQRCode params in RedPaper and CumulativeDiscount keep their current behaviour, and their comments should say so.

In onErrorResponse, both indicators stop but pageIndex is left alone. It is probably already advanced to the failed page, so the next load-more asks for the page after it. I roll pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. That way a late failure cannot undo a refresh or a newer request. Tests should check that userid is absent when the extra is missing, that a failed page 3 leaves pageIndex at 2, that a failed page 1 leaves it unchanged, and that a stale failure after pageIndex has moved on changes nothing.